In the store search list, calling showHeader more than once registers an extra text-change listener on the keyword field each time. Typing then triggers the same handling several times over. Each edit to the keyword should be handled exactly once, however often the header is shown.

showHeader already guards inflation: it builds mHeaderBinding only when it is null and reuses it afterwards. The doc comment also says repeated calls never add the same view twice. The addTextChangedListener call on etSearchStoreKeyword sits outside that guard, though. It runs on every call, so the same EditText keeps piling up anonymous TextWatcher instances, and each keystroke fires all of them. The focus requests before it are harmless to repeat.

The fix I want is to capture whether the binding is new before the null check, then attach the watcher only in that case. I could move the listener into the existing inflation block instead, but the watcher probably relies on setup done later in the method, so a flag keeps the order intact. Removing and re-adding a stored watcher would work too, but it needs a field for little gain. A test should call showHeader twice, type once, and check that the handler runs a single time.